The client hard-codes the protocol version 12 when it sends its Hello message to the server. The version should come from the single shared protocol definition, so that bumping the protocol cannot leave the client announcing a stale number and failing the handshake.

When the client sends its handshake, it builds a Message.Hello with the literal 12 next to the mod's friendly version string. It then sends it through ClientPlayNetworking and sets helloSent only after the send succeeds. The literal is a copy of the protocol version. If the shared protocol number changes and nobody edits this line, the client keeps claiming 12, and the server will probably reject it or misread it. I want to refer to the constant in com.prineto.navidromecraft.protocol.Protocol. That keeps client and server agreeing by construction instead of by memory.

This belongs to a wider sweep that replaces magic numbers with named constants. It also covers the audio sample rate in AlStreamSource, the icon size, and the D-Bus message types and flags. The Hello ordering and the helloSent retry behaviour stay as they are. A test should check that the Hello the client encodes carries Protocol.VERSION, and ideally that the server accepts exactly that value.